Both export endpoints in the procurement management controller, the main list export and the detail export, report success even when the Excel file could not be produced. The caller gets a success response with no download link. A failed export should come back as a failure ("导出失败") so the client can tell the user.

Right now each export handler builds its key list, calls creatModelExcel or creatDetailModelExcel with the temporary file path, and passes the returned DownloadVO straight to ActionResult.success. Those helpers probably catch their own exceptions and still return a DownloadVO with no url set. The result is an empty success that the front end can't act on. I don't want to rework the helpers' error handling or make them throw, because other callers may rely on how they behave now. The narrowest fix is to check the url in the controller: if StrUtil.isEmpty(vo.getUrl()), return ActionResult.fail("导出失败"), and otherwise return success as before.

One thing I still need to confirm is that both helpers always return a non-null vo. The check calls vo.getUrl() directly, so a null vo would cause its own error. Both endpoints need the same guard. A test should force the helper to return an empty url and assert a fail result with that message, and a normal export should still succeed with the url in place.